The form epoxy items, including the numeric input, are still written against the old EpoxyItem API. They pass the item object into the base constructor, use the `bind<>` helper for their views, and emit through `visibilitySubject`. EpoxyItem has moved on, so these items need to follow it and compile again. Their behaviour must not change: any text edit still reports this item's id, or 0 when the id is missing.

At the moment FormNumericInputEpoxyItem passes `item` and its layout to EpoxyItem and gets `adapterNumericInput` through `bind<EditTextComponent>`. It registers a change listener with the project's `setTextChangeListener` extension, and that listener pushes `ItemSelectedEvent(item.id.orZero())` into `visibilitySubject`. The base class now takes only the layout id. Views are resolved through `ViewBindingDelegate(this, id)`, and the subject to emit on is called `mSubject`. The sibling items (text input, switch, location, drop-down, plain text) need the same move, so I'm doing them all together.

For the text listener I plan to attach androidx `doAfterTextChanged` straight to `getInputViewEditText()`. Keeping the custom extension would tie it to the old component API, which I'd rather not do. The listener must stay registered before `setViewTitle` and before the preset value is applied. That means a preset value will still fire the event, as the existing comment says.

A test should check that editing the field emits an ItemSelectedEvent with the item's id, or 0 when the id is null. It should also check that a preset value fires the same event.